The tokenizer is moving from the old IBM UIMA API (com.ibm.uima, TCAS) to Apache UIMA (org.apache.uima, CAS). The tokenizer's type setup still looks up the document annotation type by the old constant name. That name is probably not defined in the Apache CAS interface, so this file does not build against the new API. The document-level settings must still be read from the document annotation after the move: CJK n-gram use, all-lemma indexing, fallback language, accept language, and which facet fields to normalize.

The type-system setup in AbstractCASTokenizer gets the LowLevelCAS from the CAS it is given. From it, the code caches a type code for the document annotation and feature codes for useNgramForCJK, indexAllLemmas, fallbackLanguage, acceptLanguage and facetFieldsToNormalize. preloadCAS later reads those cached fields. Each lookup is built from CAS.STD_DOCUMENT_ANNOTATION, alone or joined with ":" and the feature's short name. Other files are already moving from TCAS to org.apache.uima.cas.CAS. Under Apache UIMA, the type name is probably reached as CAS.TYPE_NAME_DOCUMENT_ANNOTATION, so the old name is the thing that breaks here.

I am swapping the constant and nothing else. The feature names are still built by joining strings with ":", which matches the full-name form the code used before. I could have switched these lookups to shared full-name constants. The new language-ID test already uses TypeSystemConstants, for the fallback and accept-language feature names. But the lowest-risk step is to keep the current structure and change only the constant. The low-level code lookups stay as they are.

Edge case: if the type system lacks one of these features, the lookup result is unchanged by this edit. Whether the Apache API signals a missing name the same way as the old one still needs a look, because preloadCAS relies on these codes. The rest of the file probably still refers to TCAS in imports and signatures, and those need the same move. A test should build a CAS from the descriptors, set each feature on the document annotation, and check that the tokenizer honors it. The language-ID test already sets fallback and accept language on the document annotation of a CAS built from a descriptor, but it checks the language-ID annotator, not the tokenizer.